When the stored heartbeat interval preference is 0, the heartbeat task reposts with no delay and runs back to back, flooding beats. A stored 0 should be treated like a missing or invalid value, so the current interval stays in effect.

Right now start() reads "cn.uc.gamesdk.heartbeatInterval" from Prefs, in seconds, with a fallback of -1. It accepts any value that is zero or more and multiplies it by 1000 into intervalMs. A stored 0 therefore becomes a zero delay. The existing comment even admits the loop then reposts back to back. Only negative values keep the current interval. A zero interval is never useful, so the guard should demand a strictly positive value. Then 0 falls through like -1, and intervalMs keeps whatever it already holds, presumably DEFAULT_INTERVAL_MS unless something set it earlier.

Beyond the comparison, the comment in start() and the Javadoc on DEFAULT_INTERVAL_MS both describe the accepted range, so they need to say "positive" as well. I'm not adding a minimum clamp for small positive values, since that would be a separate policy decision. A test should confirm that stored values of 0 and -1 both leave intervalMs unchanged, and that a value such as 30 gives 30000 ms.